On "My projects", adding something starts from the toolbar's add item, which opens a full create picker screen listing flows such as "Add folder". That is a heavy detour just to pick between a few options. Users should instead tap a floating "+" button on the main screen and choose from a short set of create options, "New folder" among them, after which the usual name prompt appears and the new folder shows up in the list at once. Which options appear may depend on the app's fetched configuration, and the folders tests must keep covering this path end to end.

Today the folder-creation test clicks the toolbar's R.id.add menu item on MainActivity, finds the single CreatePicker fragment among main.allFragments(), measures and lays out its recyclerView at a fixed 1080 by 1920, and clicks the row at the index of CreateFlow.ADD_FOLDER. Only then does the AlertDialog with the android.R.id.input EditText come up for the name. All of that manual layout exists because the picker is a RecyclerView that Robolectric won't lay out on its own, which is a sign of how indirect the flow is for users too.

The new entry point is a "+" floating button, main.addFab, that opens a small dialog of create options. The test therefore clicks addFab, settles, and taps the "New folder" text in ShadowDialog.getLatestDialog(), then continues exactly as before with the latest AlertDialog for the name. The View, CreateFlow and CreatePicker imports become unused here and go. I'm driving the options by their visible label rather than by an enum index, because the test should pin what the user sees and not the picker's internal ordering. I also keep the rename to aFolderAddedFromTheCreateOptionsIsListedAtOnce so the test name matches the new wording.

The options offered probably depend on configuration the app fetches at start-up through Dorderio.sharedConfigRepository. In the test nothing triggers that fetch before the activity is built, so openMyProjects now calls fetchConfig(false) inside runBlocking first, mirroring what the app's start does; otherwise the options dialog could be built from an empty config and "New folder" might be missing. Blocking is acceptable in a Robolectric test and keeps the ordering deterministic. I still need to check that fetchConfig with false does not force a network round trip the test server can't answer, and that the other tests sharing openMyProjects tolerate the extra call.

Beyond this file, MainActivity needs the addFab exposed, the options dialog built from config, and the old toolbar add and CreatePicker path for My projects removed or rerouted; other tests that relied on the picker probably need the same update. The test should pin that tapping "+" then "New folder" yields the name prompt, and that after entering "Acme" the folder appears in the list immediately alongside the pre-created "Clients".